Our coroutine bodies, such as the one that deletes a cached song by title, extend SuspendLambda but implement a project-local two-argument function interface. We want them typed as Kotlin's standard two-argument function, the type the coroutine machinery and launch helpers expect, so they interoperate cleanly.

DeleteSongCoroutine extends SuspendLambda and implements functions.TwoArgFunction. SuspendLambda supplies the continuation plumbing, but a coroutine body handed to a launcher is expected to be a kotlin.jvm.functions.Function2 taking the scope and the continuation. A project-local interface with the same shape is a separate type, so code that needs a Function2 can't take these classes without casts or adapters. The cleanest fix is to implement Function2<Object, Object, Object> directly. Type arguments of Object keep the current untyped invoke signature, so the body's logic doesn't need to change.

This is not specific to this class. InsertSongCoroutine, StopPlaybackCoroutine, SelectSongsCoroutine, SessionLoader, LoadSoundsTask, LoadSongs, FilterSongs, HidePermissionWarning and PlayActivityFinishCoroutine all follow the same pattern and need the same swap. After that I'll check whether anything still references TwoArgFunction before deciding whether to keep it. A test should launch the delete coroutine and confirm the matching entry is gone. It should also assert the instance is a Function2.